The view lookup helper relies on the androidx viewbinding library just to find a view by id, while the player code already has its own finder. Lookups should go through that one finder so the project does not depend on viewbinding for this.

Right now `ViewLookup.findChildViewById` hands the work to `ViewBindings.findChildViewById` from androidx viewbinding. `findChildView` is an alias that calls `findChildViewById`. Both sit behind `@JvmStatic`, so Java callers keep the same entry points. I'm pointing both at `ViewFinder.findView(id, root)` from the player package. I'm also calling it directly from `findChildView` rather than going through the other alias. That matches the cleanup of pass-through wrappers in `AccountUtils`, where callers now use `getAccountEmail`, `setUserLoggedIn` and `saveCognitoIdToken` directly.

The doc comment promises that the root itself is included in the search. I won't carry that promise over without confirming what `ViewFinder.findView` does with the root's own id, so I'm trimming the comment to say it searches descendants and returns null when nothing matches. I still need to check whether any caller passes a root and expects it to match its own id. Tests should pin down three things. A nested descendant is found. An unknown id gives null. `findChildView` and `findChildViewById` return the same result for the same input.